In CategoryMain, the inner MyHandler names its reference field and constructor parameter as if they point to an adapter, but they actually hold the CategoryMain activity. This misleads anyone reading the handler code. Rename them so the names reflect that the handler refers to the activity.

MyHandler keeps a SoftReference<CategoryMain> so it does not hold the activity strongly. The doc comment already says it refers to the activity. Yet the field is called adapterReference and the constructor parameter is called adapter. handleMessage then reads that field into a local named categoryMain. The misnaming is probably left over from a copy of an adapter-based handler, and it suggests a different type than the one actually stored. The fix is a rename only: activityReference for the field and activity for the parameter. The type, the soft-reference choice and the message handling all stay as they are.

The field is declared without private, so other code in the file might touch it. I need to search for any remaining uses of adapterReference and update them. There is no change in behaviour to test. A successful compile and an unchanged LOADDATA_FINISH path are enough.